The coupon pager adapter extends a class named `A` and overrides a method `a(int)`. Neither name is clear, and neither matches the support library's fragment pager API. The coupon tabs should show their fragments through the standard pager contract, consistent with the bill and picture pagers.

Right now `CouponPagerAdapter` imports `android.support.v4.app.A`, extends it, and overrides `a(int position)`, which returns `fragments.get(position)`. The names are unclear and don't line up with the support library. `FragmentPagerAdapter` asks its subclasses for pages through `getItem`, so the pager probably never gets its fragments from this class, or the class doesn't build against the real library. I'll extend `FragmentPagerAdapter` and rename the override to `getItem`. Returning `CouponFragment` still works as a covariant override of the `Fragment` return type, so callers get the concrete type back without a cast. `FragmentManager` is already imported.

`CouponActivity` currently asks the adapter for a page through `getFragment`. I'll switch it to `getItem` so there is a single accessor, and any leftover `getFragment` in the adapter probably needs a look. `BillPagerAdapter`, `PictureViewerPagerAdapter` and `BillMainActivity`'s tab listener get the same treatment. The activity's check that the position is at least 0 and below `getCount()` stays, because `getItem` indexes straight into the prebuilt list. A test should select each tab and check that `refreshIfEmpty` runs on the fragment at that position.